The master column fragment and the pieces it talks to use field and method names that no longer match their roles. The drawer object is called a "manager," the presenter is called a "requester," and the ad statistics helper is called a "tracking helper." The adapter calls its stats hook a "listener," even though it receives no callbacks. There is also a local called view2. Readers have to translate each name before they can follow the filter, loading and exposure flows. The names should match the types they hold, so that behaviour is unchanged but the code reads plainly.

The fragment keeps a ColumnFilterDrawer in a field named filterManager, a MasterColumnPresenter in listRequester, and a MasterAdStats in trackingHelper. Together they drive the loading, filtering and statistics flows. listRequester.loadMasters is called in the sort path and loadFilter is called from two places. filterManager's hideContent/showContent/setFilter/getFilter are called from onError, the filter callback and the drawer-open path. trackingHelper sends statistics in onResume and reports clicks with a 1-based rank from the item click handler. At the end of view setup, the stats object is handed to MasterRecommendListAdapter through setListener. In the adapter it sits in a field called listener, and bindAdLayout calls reportExposure on it when it is non-null.

None of these names say what the object is. "Manager" hides the fact that this is the drawer. "Requester" hides that this is the presenter. "Listener" suggests a callback interface, but MasterAdStats is a concrete stats helper that the adapter calls into. The local view2 is just the tab found by selectedViewId and passed to highlightSortTab. Every reader of the click, resume and bind paths has to map these aliases back to their types. That is the whole problem: the code works, it just reads badly.

I will rename the fields after their types: filterDrawer, presenter and adStats. I will rename view2 to selectedTab. In the adapter I will rename the field to adStats and the setter to setAdStats, and reword the two doc comments so they talk about ad stats instead of a listener. One alternative is to keep setListener and rename only the internal field. That would leave the misleading "listener" in the one public spot where the fragment and adapter meet, so the setter name has to change too. Introducing a real listener interface would be a design change, not a naming fix, and nothing in the call path needs that indirection. Inside MasterAdStats, reportExposure has a parameter eTADLayout and a local content_model. I will rename them to adLayout and contentModel to match the adapter's naming and Java conventions. The method signature types do not change.

Behaviour must stay identical. The same null check in bindAdLayout still picks between adStats.reportExposure and the default "-1.6.N" track info. The position + 1 conversion stays in both the click report and the exposure report. The ordering also matters. adStats is created from getArguments() before setupList and before the adapter receives it. The presenter is still built in onCreate, before onViewCreated calls loadFilter. The drawer is still constructed before any showContent/hideContent call can arrive. Renaming does not touch any of that.

The one real risk is other callers of setListener on MasterRecommendListAdapter, or anything else that uses the old field names by reflection or from subclasses. Because setListener is public, I need to search the project for other call sites and update them. If any are missed, that will show up as a compile failure rather than a silent change. The fields in the fragment are private, so their renames stay local.

There is little for a new test to pin beyond what compiles. If there is coverage around the adapter, it should confirm two cases. First, with ad stats set, reportExposure receives position + 1. Second, without them, the default stats path still runs. On the fragment side, a click should still report a 1-based rank through the stats helper, and a drawer opened with no filter should still hide its content and request the filter again.